When two downloaders fetch the same file at the same time, they share a single ".part" file. They overwrite each other's bytes, and the one that finishes second reports a failure even though the file is now on disk. Each fetch should leave a complete file behind and report success whenever the file ends up present.

Right now fetch() always writes into the file's path plus ".part", then calls renameTo onto the target and returns whatever that call returns. If two downloaders fetch the same file, for example when the lesson page prefetches the next aye while the current one is still downloading, both open the same part file. Their streams interleave, and after the first rename the second rename may fail, so the second fetch returns false for a file that is already there.

I'll give each fetch its own temp file through File.createTempFile in the parent folder, with the name as prefix and ".part" as suffix. That call can throw, so part starts as null and the catch only deletes it when it is non-null. A failed rename whose target exists now counts as success. The mkdirs call has to run before createTempFile. A test should play all seven ayat and check that the reciter folder ends up with exactly seven files.